The verification card's view holder calls the signup dialog and the activity through cryptic single-letter methods: a(1, 0), g(bundle), a(activity.f(), tag). This is hard to read, and it is easy to get wrong when other screens are updated to the standard DialogFragment and FragmentManager names. The username and phone buttons should open the same dialog, using the same viewmode and caption arguments and the same tag, but through the ordinary, readable framework calls.

Right now VerificationViewHolder builds one SignupDialog in its constructor, styles it with a(1, 0), and registers itself as the listener. Both primary buttons reuse that instance. The username button passes viewmode 2. The phone button passes viewmode 1 plus a find_friends caption. Each one calls g(bundle) and then a(activity.f(), "getVerifiedDialogFragment"). By their arguments these are setStyle, setArguments, and show with the activity's support fragment manager. LoginFragment, HomeActivity and AccountSettingsFragment are being moved to those named calls too, so this holder should match them.

I'll swap each call for its named equivalent one for one. I won't restructure anything, such as creating a fresh dialog per click. That keeps the single shared instance, the style values, the bundle contents and the tag exactly as they are now. Reusing the instance means setArguments runs on the same fragment on every press. That already happens today and probably needs a look on its own, but it is outside this rename. The listener wiring stays as it is. A test should check that tapping each button shows the dialog under "getVerifiedDialogFragment" with the expected viewmode, and the caption for the phone path.